The RMSwitch toggle's listener API uses names that say nothing: the callback interface is RMSwitch.a_2, observers are registered with a(...), and the callback itself is a(RMSwitch, boolean). Every settings screen that reacts to a toggle has to use these names, which makes the code hard to read and easy to misuse. The switch listener should have descriptive names, and all screens should use them.

Today SettingsActivity implements RMSwitch.a_2 and registers itself on the lockscreen-active, vibration, enable-PIN and fingerprint switches by calling a(this). Its handler, also named a, switches on rms.getId() to decide what to update. IntruderSelfieSettings and QuickReplySettings follow the same pattern. The names give no hint of their purpose. A reader only learns that a(this) adds a listener, and that a(rms, isChecked) is the state-change callback, by reading RMSwitch itself. I am renaming the interface to RMSwitchObserver, the registration method to addSwitchObserver, and the callback to onCheckStateChange. The behaviour stays the same: the handler bodies and the id dispatch do not change.

I could add descriptive aliases next to the old names, but keeping both only spreads confusion, so I rename everything everywhere. RMSwitch has to declare the new names, and every implementer and caller has to change together, or the build breaks. Other users probably still need a search for a_2 and .a( calls. A test should check that toggling each switch still calls onCheckStateChange with the right switch and state, and that the matching preference is updated.